The camera controller never chooses a photo or preview size when it picks the back camera, so the preview buffer and still captures are left unsized. The preview and stills should use the largest JPEG size matching the video's aspect ratio, so the framing stays consistent. Flash mode and video resolution also need sensible defaults.

Today, once the back camera is selected, the controller sets cameraId and characteristics and stops there. photoSize and previewSize are not assigned at that point. flashMode and videoResolution start out null, so anything that reads videoResolution before it is explicitly set would probably fail. I want the still and preview sizes to follow the recording aspect ratio. So I default videoResolution to VideoResolution._1080_30 and flashMode to FlashMode.NO. That way the width and height of videoResolution.getSize() can be used as the ratio target right after camera selection.

The class already has chooseOutputSize, which takes a format and a target width and height. I call it with ImageFormat.JPEG and reuse the result for both photoSize and previewSize. I use it instead of writing new size logic. I still need to check that it really returns the largest size matching that aspect ratio. I guard the call on characteristics being non-null, because the back camera lookup may find nothing. A test should confirm that, for a 1080p 30fps default, photoSize and previewSize come out equal and share the video's aspect ratio.